When the customer search response fails to parse as JSON, the progress dialog stays open indefinitely and the error is only toasted, so the screen looks stuck on loading. The spinner should close on a parse failure too, so the user sees the error and can try again.

Right now the receiver builds the customer and policy lists from the response arrays. It dismisses NavigationActivity.progressDialog only after both arrays parse, then calls paymentFragment.showLoanDialog. If a JSONException is thrown, the catch block just toasts e.getMessage(). The dialog never closes, and the comment even describes this as intended. Since nothing else in this method dismisses it on that path, the user is left behind a modal spinner.

I'll dismiss the dialog in the catch block too, guarded by the same null check, before the toast. I also need to update the comment so it describes both paths. I considered a finally block, but the success path dismisses before calling showLoanDialog and I don't want to change that ordering. A duplicated guarded dismiss is simpler. A test should send a malformed payload and check that the dialog is dismissed and the toast appears. It should also check that a valid payload, including empty arrays, still dismisses the dialog and opens the loan dialog.